When an ActivateSIMErrorInformation is passed through a Parcel, its errorCode and error come back empty, because only the identity travels. The error details must survive parceling intact, so screens and components receiving the object can show or act on the actual failure.

Right now write() emits only the identity marker, either the existing identity or the newly registered one. read() reserves a slot, builds a fresh ActivateSIMErrorInformation and registers it without reading anything else. So every field is lost. The fix is to serialise the two fields in the new-object branch of write(), right after the identity, and to read them back in read() in exactly that order: errorCode as an int, then error as a string. The class comment describing the wire order has to list both fields. The back-reference branch, which writes just the known identity, stays as it is, since that object's fields are already in the stream.

errorCode is probably a primitive int, because it is read straight into the field, so it needs no null marker. The status sibling wraps its nullable statusCode that way. For error, writeString and readString already carry a null. A test should round-trip an instance with a non-zero code and a message, one with a null message, and one object referenced twice. In each case the fields must match and read() must consume exactly what write() produced.